Parameter names in the video upload flow say the wrong thing. The completion callback calls the server's id `recordId`, but it is stored with `setDid`. It calls the last URL `shareUrl`, but it is stored as the record's back cover. The share link is built separately from the did. The upload call also takes a duration and a user id, but the upload should instead identify the music and emoticon that were used, next to the score, music name and singer. The names and parameters should match what is actually sent and stored, so callers don't pass or read the wrong values.

Today `upload` takes the record, the video file, a poster file, a duration, a score, a uid, the music name and the singer, and passes all but the record to `HttpManager.uploadVideo`. The callback's `onComplete(result, recordId, videoUrl, posterUrl, shareUrl)` looks up the in-flight record by the file's absolute path. Only when the record exists and result is 1 does it write recordId into `setDid`, the URLs into `setVideoUrl`, `setPicUrl` and `setBackCover`, and call `updateRecord`. On any result it removes the map entry and notifies the listener if one is set. The names and the stored fields disagree. `recordId` is really the did, and `shareUrl` is really the back cover. The share URL is built elsewhere from the did in `getShareUrl`, which I'm also switching to take `did`.

The plan is to rename the callback parameters to `did` and `backCoverUrl` in the interface and in the anonymous implementation. I'll rename the poster file to `shot` and replace the duration and uid arguments with `musicId` and `emoticonId`, keeping score, music name and singer. The local `r` becomes `uploadingRecord`, and `setListener` gets a real parameter name assigned through `this.listener`. The control flow stays the same. The result-1 check, the write-back order, the database update and the unconditional map removal all keep their current behaviour.

Changing the argument list is more than a rename. `HttpManager.uploadVideo` has to accept the same new parameters and send them, so that needs changing and checking. Every caller of `upload` has to supply music and emoticon ids where it used to pass duration and uid. The parameter types are all int in the same positions, so a stale caller would still compile and quietly send the wrong values. I need to look at each call site by hand. The same applies to anything that implements `UploadCallback.onComplete` with positional arguments.

A test should check the following. A result of 1 stores the callback's did with `setDid` and the last URL as the back cover on the record saved to the database. A non-1 result leaves the record unsaved but still clears it from the map, so the file can be uploaded again. The request should carry musicId and emoticonId, not duration or uid.